The message board screen misbehaves in several edge cases. If a voice-recording press is cancelled by the system instead of released, the recording is left half-finished and the UI is not cleaned up. A quick repeat press can start a second recording timer. Backing out of the camera without taking a photo still runs the post-photo handling on a file that does not exist. Sending text while offline shows a loading dialog that never goes away. Messages 13 and 30 reach the handler but do nothing. These cases should leave the screen in a clean, consistent state.

On ACTION_DOWN the touch listener sets bool, resets luYinTime and posts task after 1000 ms. Nothing clears an earlier post first, so a pending task from a previous gesture can run alongside the new one and the timer counts too fast. I'll remove any pending callbacks for task before posting it again. On ACTION_CANCEL the listener currently sets isSlideOut to false and only calls recorder.stop(). That skips the normal teardown, and a stop on a recorder that was never fully started may well throw. I'll treat a cancel like sliding out: set isSlideOut to true and call LuYinTaiQi(), so the existing release path handles it and throws the recording away. I still need to check that LuYinTaiQi copes with a null or unstarted recorder and removes task itself.

In onActivityResult the PHOTOHRAPH branch runs whenever IMG_SAVE_NAME is non-null. If the user cancels the camera, it still builds a Uri for a file that may not exist and asks the media scanner to index it. Requiring resultCode == RESULT_OK fixes that. In the text-send method, showLoadingDialog runs before the IsNonEmptyUtils.isNet check, so with no network the dialog may never be dismissed. I'll move the call inside the online branch.

The handler has no cases for messages 13 and 30. I'll make 13 call dismisLoadingDialog() and 30 hide rl_short, since whatever sends those codes probably expects the dialog gone or the short-recording hint cleared. Tests should cover: a cancel gesture leaves no live recorder and no running timer; two quick presses give one tick per second; cancelling the camera does nothing; sending text offline shows no dialog.